A new invoice can be saved with only its header, but a line cannot be entered the way a user does it: after pressing Insert in the line block and typing a stock item ID, saving should keep that line. It should store the item's ID and name and a quantity of 1. Today the values filled in from the typed item do not reliably survive, and the save can be refused. I want invoice lines typed by stock item to save correctly, and a test that opens the invoice document as the start opens it and proves this.

The invoice test builds its data once in the class setup. It has one test that saves a header-only invoice and then checks the single INVMAS row: customer, tax code, org, location, user and status. Nothing covers the line block. Entering a line by stock item is the main thing a user does in this document, so I want a second test. It opens INVN, clicks New, fills custId and taxId, inserts a line, types ITEM1 into stkId and saves. It then checks that INVLINE holds STK_ID ITEM1, NAME "Item 1" and UOM_QTY "1", joined to a master with CUST_ID C1.

Writing that path exposes two faults in shared code. When the stkId cell commits, the automator for the stock item fills related fields such as the PLU on the same line. When the user then leaves another text cell that they never changed, the table cell editor's stopCellEditing calls super.stopCellEditing. That writes the editor's stale starting value back and overwrites what the automator set. The fix is in BlockTableViewEditor: if the editor is the text field and its value still trimmed-equals the value the edit began with, it cancels editing and returns true, so nothing is written back. Edits that really change the text still go through super.stopCellEditing.

The second fault is in ForeignDatabaseValidator. For a multi-field key it treats only an empty first field as passing. A null later field becomes "IS NULL" in the query, and an empty string becomes "= ''". A stock item with no attribute then fails a stock-attribute key check, because no row has a null or blank attribute. I would rather say that a key with any empty part names no row and passes. That matches the rule already used for the first field, and I update the class comment to say so. I prefer this to special-casing the stock-attribute validator, because the same partial-key case can come up with any composite foreign key.

For the data, the setup needs a STKMAS row for ITEM1 with org 01, UOM PCS, status A and line type S. It also needs a PLUMAS row linking PLU ITEM1 to the stock item, and a PLUMASSALECUST row with name and UOM for org 01. That is probably what the automator and the validators look up when the item is typed.

The existing click helper is not enough here. The document toolbar and the line block each have buttons named Insert and Save, and only some of them are enabled at any time. I add a small private helper in the test. On the event thread it walks the buttons of the view, looking for an AbstractButton whose Action NAME matches, and clicks the first enabled one. It uses the shared components and onEventThread support for this.

One edge case is test order. JUnit does not guarantee method order, and both tests write to the same database. The old test's query would see the new test's invoice and its singleton assertion would break. So I limit that query to INVMAS rows with no INVLINE for their REC_KEY. The new test's join of INVLINE to INVMAS naturally skips the header-only invoice. Each test then pins down exactly its own invoice, whichever runs first.